Pointer hit testing in the layout tree is missing: nothing can ask which modifier nodes lie under a given position. Callers that route pointer input need an ordered list of the pointer-input nodes under a point, outermost first, taken from the node and its topmost child under that point. Positions are packed in the parent's space, and points outside a node should yield nothing.

Today LayoutTreeNode can dispatch a MotionEvent to its innermost nodes first through dispatchPointer, but it cannot report which nodes are hit. The cache entry for kind 6 calls hitTest(position, result, type, isInLayer), and nothing in this class answers that call. I'll add that entry point and have it delegate to a more general hitTest that filters by a kind bit mask. Pointer input uses bit 16. The type argument is not read, since only pointer nodes are wanted. The general form lets later callers test other kind bits without copying the traversal.

The position is packed as two float bit patterns: x in the high 32 bits, y in the low 32. I subtract x and y to get local coordinates. The bounds check is half-open, so a point exactly on width or height misses. For each matching LayoutNode in elementNodes I add an entry to result, plus a distance word of -1.0f in the high bits and isInLayer in the low bit. I need to check that Buffer2's consumers read distances that way. Children are tried from last to first so the topmost one wins, and only the first child that adds anything counts. Repacking the low float needs the 0xFFFFFFFFL mask, or a negative y would sign-extend into x. Tests should cover points inside and outside, edge points at width and height, overlapping children where the top one wins, mask filtering, and the outer-before-inner order.